When a reg.bin is imported before any demo has been imported, the startup combo is still empty, so the startup always falls back to "spi". That ignores the startup options the loaded template provides. The import should pick from the template's startups instead, still preferring an "emmc" entry, and fall back to "spi" only when the template has none.

Today, on an ImportBin import, or when the combo shows the import-data startup entry, the code prefers an item named "emmc", matched case-insensitively, and otherwise takes the first combo item. That works only once the combo has items. Before a demo is imported, comboStartup has no items, so the empty-combo branch wins and the result is "spi", even when ExcelDataHelper.getParsedMainData() already holds a startup list from the template. I fill the empty combo from getStartupList(), using listToArray, before the existing selection logic runs. The emmc-first search then works over the template's entries unchanged, and I don't need a second search over the raw list.

A null list leaves the combo empty, and the "spi" fallback still applies. I only touch an empty combo, so any items the user or a demo import already set stay as they are. Probably an empty, non-null list also ends in "spi", since the combo stays empty. A test should import a bin with no prior demo and check that the template's emmc entry, or else its first entry, becomes the startup and that the combo holds the template's list. A second test should check that a template without startups still yields "spi".